The gift screen and the product-type dialog both keep a map of chosen attribute member ids per group on every SKU tap, and each has a sorting helper for that map. Nothing appears to use either the id map or the helper any more, so they are dead state that must be kept in step with the name and type maps on every selection. The ids are not needed by the selection flow. The id tracking and its helper should go from both places, leaving selection and display behaviour unchanged.

In GiftActivity, the click handler for an attribute group updates three maps keyed by group index. When the adapter has a current selection, map_name gets the chosen name, map_type drops the group, and map_id gets the member's getAttributeMemberId(). When the selection is cleared, the reverse happens. sortMapByKey2 sorts an Integer-to-Integer map through a TreeMap with MapKeyComparator and returns null when the map is empty. After the update, uptype is called with map_type and map_name but not map_id, so map_id does not feed that call. ProductTypeDialog has the same map_id field, the same put/remove pair and its own copy of sortMapByKey2.

I plan to delete the map_id field, both of its writes and sortMapByKey2 in both classes, rather than keep the helper in case it is needed later. Before deleting I need to search the project for any remaining reader of map_id or sortMapByKey2, for example code that builds an order or a SKU lookup from the chosen ids. That caller is the only way the removal could change behaviour. sortMapByKey stays, and so does the empty-map_type check for "every group chosen", because both depend only on the names and types. MapKeyComparator is still used by sortMapByKey. The TreeMap import probably stays for the same reason.

Comments that mention map_id need rewording. The javadoc on sortMapByKey says "Same as sortMapByKey2", the inline comment lists map_id, and the dialog's field comment says entries are added "together with map_id". A test should check that selecting and deselecting a member still moves the group between map_type and map_name, and that sortMapByKey still returns null for an empty map and key-ordered names otherwise.